The persistence code throws TresosDBException with bare integer codes such as 2, 3, 6 and 8. A reader cannot tell from a throw site which kind of failure a code means, and callers that branch on the code have to repeat the same magic numbers. The generated entity classes, including the port prototypes and similar model classes, should state each error category by a readable name. Every throw must keep its current numeric value and message text, so that existing callers and logs behave exactly as they do today.

This entity raises TresosDBException in many places, always with a literal integer first argument. In dbLoad and dbSave, a missing id, a missing TresosDB, an object already saved to another TresosDB, and a refs value with no bit of DB_SAVE_BOTH set all use 3. A parent that is not in the same database uses 6. A references-only save (refs == DB_SAVE_ASSOCIATIONS) on an entity whose m_dbId is negative uses 8, and so does a required interface that is not yet persistent. Every reflective accessor for children, references, associations and attributes ("requiredComSpec", "requiredInterface", "shortName", "uuid" and the default branches) uses 2 for an unknown name, a wrong child or ref type, and an unordered containment reference.

The trouble is that these numbers say nothing. Looking at the literals together, 2 is a type or name mismatch or an unordered containment reference, 3 a bad argument or misuse, 6 a database-membership problem, and 8 an entity in the wrong lifecycle state. I want TresosDBException to carry named constants for these, CODE_INVALID_TYPE, CODE_INVALID_PARAMETER, CODE_DATABASE and CODE_STATE, and the throw sites to use them. The exception class has to define those constants with the same values 2, 3, 6 and 8. I still need to check that class and make sure the names do not clash with anything it already has.

I considered a dedicated exception subclass per category, or an enum argument. Either one changes the constructor signature and forces every caller that reads the code to change as well. Plain int constants leave the constructor, the stored value and any getCode-style comparisons exactly as they are. Only the spelling at the throw site changes, so the risk stays low across a large number of similar classes.

The mapping has to follow the current numbers exactly and not what a name might suggest. "Cannot add root entity as child" and "Cannot add reference to entity in another TresosDB" look like state or database errors, but today they use 3, so they become CODE_INVALID_PARAMETER. "Containment reference ... is not ordered" uses 2, so it becomes CODE_INVALID_TYPE even though it is about ordering. The unpersisted required interface keeps 8 and its TresosDBNLS message. Messages, conditions and control flow stay untouched. The refs check still rejects only values with neither bit set, and the early return for an already persistent entity saved into an explicit database is left as it is.

The same substitution has to be made in every sibling entity class that throws these codes. PPortPrototype, DynamicPart, SwcObdPidServiceNeeds and probably many more generated classes use the identical 3, 6 and 8 patterns. Since these classes look generated, the generator template probably needs the same edit, or the next regeneration will bring the literals back. That still needs a look. I also need to search for any remaining bare TresosDBException(n, ...) calls afterwards.

A test should pin down that behaviour has not moved. Calling dbLoad on an entity with a negative id, calling dbSave with refs 0, and calling a references-only save on a non-persistent entity should give codes 3, 3 and 8 respectively. Calling setChild with an unknown name or a wrong child type should give 2, and saving under a parent in another database should give 6. Each should also keep its original message text. A small assertion that the constants equal 2, 3, 6 and 8 guards against anyone renumbering them later.